The section-swipe test in FindProductJobsTest fakes its gesture by pulling the touch listener off the main background view and calling it directly, at a fixed y of 300. This skips the window's real touch dispatch, so it can't catch a swipe that users can't actually perform, for example because a child view swallows it or the listener sits on the wrong view. The test should swipe the way a finger does, through the window, at a spot that really belongs to the section background, and still check that sections switch both ways.

Right now swipe() looks up R.id.mainbg, gets its OnTouchListener through shadowOf, and feeds it DOWN, MOVE and UP events at y = 300 with the given x values. Because the listener is called by hand, the view hierarchy's dispatch never runs. The test would still pass if the grid or some other child intercepted touches, or if the listener moved to a different view. It also hard-codes a y that may not lie over the background at all.

I'll send the events to the decor view with dispatchTouchEvent, so they go through the same path a real touch takes. To choose a y that hits the swipeable area, I'll read background_id's position with getLocationInWindow and use its bottom edge minus 10 pixels. That point should be below the grid, where no cell claims the gesture. This is probably the only spot that reliably reaches the background's handler, and it's worth confirming that the layout leaves room there under the grid. Window coordinates are the right ones, because decor-view dispatch works in window space. Using mainbg's listener no longer fits, since the test now goes by the section background's on-screen position.

The old x values of 100 and 400 may reach past the emulated screen width or miss the view's horizontal extent, so I'll narrow them to 40 and 280 in both directions while keeping a clear horizontal travel. The test should still show that swiping right moves from "Bread;Cakes & biscuits;" to "Milk;Cheese;" and that swiping back restores the first section. Now it proves the gesture works through real event routing.